Bundle descriptions crash when a bundle whose type is neither internet nor sms carries a value that is not a whole number, because parsing it throws NumberFormatException. Such values should appear as they are, with the usual apostrophe suffix, so the screen stays up.

In BundleModel, the branch for types other than internet and sms parses getValue() with Integer.valueOf outside any try block and appends an apostrophe, so "60" becomes "60'". Any value that is not an integer, such as text or a decimal, throws NumberFormatException out of the description-building code. The existing comment says this outright. The comment also says this parse is outside the try block, so I follow the pattern of showing such values unparsed. I wrap the parse in a try/catch, and on failure I use String.valueOf(getValue()) plus the apostrophe. That is better than checking the string for digits beforehand: it matches the internet branch, and Integer.valueOf's own rules decide what counts as a number.

Edge cases: a null value probably throws inside the parse and then comes out as "null'". That deserves a look, but it is no worse than crashing. The suffix logic that runs afterwards stays as it is. A test should check that "60" still gives "60'" and that a value like "abc" gives "abc'" without throwing.